The account validation dialog helper depends on the alert dialog's companion by its implicit name and calls its synthetic default-argument method. Both break once the companion gets a name and Java-friendly overloads. The dialog should still open with skip then validate, and stay bold and cancelable as before. Some callers also need the view model scope under the names they already use.

Right now createAccountValidationDialog reads AlertDialogFragment.FACTORY into an AlertDialogFragment.Companion and calls newInstance$default with false, false and mask 24. Mask 24 sets the bits for the fourth and fifth parameters, lastActionBold and cancelable, so those falses are ignored and the Kotlin defaults apply, which are both true. The companion is being renamed to Factory, with a @JvmField FACTORY and @JvmOverloads on newInstance. So the Companion type goes away, and relying on the synthetic $default method is brittle. I'll type the local as AlertDialogFragment.Factory and call newInstance directly with true, true and the listener. That keeps the behaviour the mask produced. Passing the literal falses would have silently changed it. The same fix is needed at the ExternalLinks and ZenviLioClickListener call sites.

Some callers ask for the view model's scope as scopeOf or viewModelScope. I'll add both as thin wrappers around getViewModelScope. The scope stays cached on the view model under the tag key, so every name returns the same scope and I don't duplicate that logic. A test should check that the dialog shows skip at index 0 and validate at index 1, that it is cancelable, and that the listener receives the tapped index. It should also check that all three scope accessors return the same instance.